The Tumblr fragments no longer compile against the updated shared base library. Its view models, fragments and adapters now expose Kotlin properties in place of Java-style setters, and some signatures have changed. The code needs to build against the new API and keep working as before. In this fragment the blog name must still reach all three view models.

When the blog name changes, this fragment cancels the current request on each of its three view models (all posts, image only, video only). It then clears each displayed list and calls setBlogName(value) on each. The comment says this order keeps results from the previous blog out of the cleared list. After the library update, blogName is probably a Kotlin var rather than a Java field with a setter, so the setter call no longer resolves. I replace it with plain property assignment on the nullable view models and keep the cancel-then-clear-then-assign order unchanged.

The same migration runs through other files. setViewModel, setDefaultIndex, setPost, setHideLikedPost and setDataList become assignments. onCreateViewModel now returns a nullable type in several fragments. BaseFullscreenViewPagerFragment needs star projections, isTopVisible becomes a function call, and Event loses its type parameter. A test should check that after a name change each view model holds the new blogName and starts from an empty list.